When the home screen is recreated after a rotation or process restore, a second header fragment gets stacked into the header container on top of the one the system already restores. Users then see a duplicated or overlapping header. After recreation the screen should show exactly one header, configured the same way as on a fresh start.

Right now onCreate always builds a new HeaderFragment, wraps it in headerFragmentRef (a WeakReference), applies the bundle to it, and adds it to R.id.header_container. On a restore, the fragment manager has already put the old header back into that container, so the extra add stacks a second one. Holding the new fragment only through a WeakReference is also fragile. Nothing strongly references it between creation and the add, so it could in principle be collected and the header silently skipped.

So I branch on savedInstanceState. A fresh start creates the header. A restore looks it up with findFragmentById on header_container. I keep it in a local variable so it stays reachable until it is added, and I only add it when savedInstanceState is null. On restore the bundle is still applied to the found fragment. If the lookup returns null, the existing null check skips that. LocationDetailActivity gets the same treatment for its header container. A test should rotate the screen and assert that exactly one header fragment sits in the container.